The Compose code refers to state, lazy-list item scope and measure-policy types through several local look-alike types. These are ComposeState and MutableState2 from various packages, LazyListItemScope, LayoutMeasure and MeasurePolicy2, not the androidx Compose runtime, foundation and ui types. This splits one concept across incompatible types and makes casts and signatures hard to follow. We want these files to use the real androidx types consistently.

In this lambda class, the case 0 branch casts its second argument to MutableState2 and stores it as a ComposeState. The date-range branch casts the receiver to LazyListItemScope from app.module.dispatch. Those names come from local packages such as compose., runtime., composeruntime. and app.compose.runtime. Meanwhile Composer and ComposerImpl already come from androidx.compose.runtime, so the file mixes two worlds. The fix is to import androidx.compose.runtime.State and MutableState and androidx.compose.foundation.lazy.LazyItemScope, then retype the cast and local variable. MutableState extends State, so assigning the cast result to a State variable still type-checks. Calls like getValue work as before, and Intrinsics.checkNotNullParameter on the receiver still runs. I keep the local variable name lazyListItemScope so the rest of the branch stays untouched. I leave SlotMarker and ComposerCompanion2 alone, because they are a separate question.

This can't be done in one file alone. Constructors such as ProductListToolbar, LimitedDropsVaultContent and PaymentDetailsLambda take the state object, and callers pass it across files. Every producer and consumer therefore has to switch together, or the casts will fail at runtime with ClassCastException. A test, or at least a full build, should pin down three things. Each casted argument must really be an androidx MutableState. The lazy item receiver must be the foundation LazyItemScope. No leftover imports of the old ComposeState, MutableState2 or LazyListItemScope types should remain anywhere in the module.